In the pending delivery (PSZ) order list, paging drifts out of step after a failed load-more. The page counter moves forward before each load-more request and never moves back if the request fails or the server answers with a non-zero code. The next scroll then skips a page of orders. The list should retry the same page after a failed load-more. Separately, the fragment can end up registered with EventBus more than once when its view is recreated, and that registration should be idempotent.

Right now requestLoadMore increments currentPage and then calls requestNetwork(true). Nothing ever undoes that step. onHttpFailure only calls super.onHttpFailure and showNoDataHint. In onHttpSuccess, the non-"0" code branch shows the hint and calls UiUtils.updateAndLogin, but it also leaves the page as it is. So any failed load-more permanently skips a page. onViewCreated also calls EventBus register unconditionally. If the view is recreated while the fragment instance survives, it will probably try to register the same subscriber twice, because unregistering happens in onDestroy and not in onDestroyView.

onHttpFailure only gets a url and a message, so it can't tell whether the failed call was a refresh or a load-more. I'll keep a loadingMore flag that is set in requestLoadMore and cleared when a PTDD_ORDER_LIST response arrives. The failure handler steps the page back only when loadingMore is set and currentPage > 1, then clears the flag. Checking the flag this way keeps a failed refresh from pushing the counter below a page it never advanced.

The error-code branch is different: it decrements whenever currentPage > 1 and doesn't check the flag. I should look at whether refresh resets currentPage to 1 before this path can run; otherwise a refresh error could wrongly roll the page back. Failures from other protocol types also reach onHttpFailure, but the flag limits the rollback to an outstanding load-more. For the EventBus part, I'll check isRegistered before calling register. Tests should cover these cases: a failed load-more followed by a retry requests the same page; an error code on page 2 returns to page 1; a refresh failure leaves the page unchanged; and recreating the view does not throw on register.